Several list screens, including DataListActivity, construct RecyclerViewItemDecoration with a bare 0 as the orientation argument. A reader cannot tell which direction 0 means. The call sites should name the orientation explicitly, so the divider setup reads clearly and stays consistent across activities.

In DataListActivity the lazy recyclerViewItemDecoration is built from this, a literal 0, a size of 20 and the Grey300 colour. The 0 is the orientation parameter. Nothing at the call site says whether it means horizontal or vertical. The same literal appears in SearchWorknumActivity, SurgeryListActivity, SearchActivity, LpListActivity and BkDetailListActivity. I want every one of them to read the same way.

RecyclerView.HORIZONTAL has the value 0, so passing it changes nothing at runtime. The list still gets the same divider of 20 in the same colour. I considered defining a constant inside RecyclerViewItemDecoration itself. The framework constant is already the shared vocabulary for orientation, and it needs no new API. So in this file the change is a RecyclerView import plus the argument swap. A test only needs to confirm that the divider renders exactly as before. I should also check how the decoration class interprets HORIZONTAL, since it is probably unusual for a vertical LinearLayoutManager list.